The month's orders are revealed one by one each time the order screen shows, but leaving the screen does not stop that reveal. It keeps running in the background, and coming back starts a second one alongside it. The reveal should stop when the screen pauses and start fresh when it resumes.

Today onResume calls revealOrders, which launches LoadOrdersTask in a new CoroutineScope on Dispatchers.Main and discards the result. The fragment has no handle on that coroutine, so nothing stops it at onPause. It keeps touching the fragment and adapter while the screen is away. Every return to the screen launches another reveal, so two can interleave. I want the launch to hand back its Job and the fragment to keep it in a field, revealJob, so that onPause can call cancel on it with a null cause.

I am keeping the ad-hoc scope rather than moving to a lifecycle-bound scope, because that would reshape revealOrders and its callers. Android calls onResume before onPause, so the field is set before it is cancelled. Cancelling only takes hold where the task suspends, which is probably between items. The comment on revealOrders should also say that onPause stops it. A test should pin down that no orders are added after pause, and that a resume, pause, resume sequence leaves exactly one reveal running.